The APK update task stays registered as an observer after it gives up: on exit, on a failed download and on an invalid downloaded file. Later notifications can then reach a finished task. Also, when the downloaded APK check throws, the file is judged by whatever value the check had reached, even if Android can parse it. Finished tasks should stop listening, and a readable APK should count as valid.

The validity check wraps its work in a try and has an empty catch. If anything throws, the method returns result as it stood before the exception, which probably means a good file gets rejected and deleted. As a fallback inside the catch, I'll ask the package manager whether it can read archive info for the path. A non-null answer means the file is at least a parseable package. A corrupt file still returns null and stays rejected.

On observers, UpdateApkTask registers itself but never unregisters on its exit paths. In exit() I'll detach from the observable returned by c.a("change_static_update"). The name is unclear, but it is what the task observes there. On the download-error branch and the invalid-file branch, I'll detach from TaskManager.getInstance(TASK_TAG) before afterExcuted(). In the inner class I must pass UpdateApkTask.this, not this. Tests should check that the observer count drops on each of these paths and that a readable APK passes when the primary check throws.